On the fare calendar screen, when fetching fare prices fails, the loading indicator keeps spinning forever, even though nothing will ever arrive. Users get no sign that loading has ended. The indicator should stop when the fetch fails, just as it does when prices load successfully.

The activity subscribes to InternationalService.createRx().getFarePrices, observes on the main thread, and then starts the loader. According to the existing comment, the loader runs until setFarePrices is called, so setFarePrices probably stops it, though I should check that. The error callback only logs "could not retrieve fare locations" through LogUtil.e and leaves the loader running, so a failed request leaves a spinner that never ends. The simplest fix is to call loader.stopLoader() in the error lambda as well, and to update the comment to say the loader also ends when the fetch fails.

One concern is ordering. The subscription is created before loader is assigned with findViewById. Because results are delivered through observeOn(AndroidSchedulers.mainThread()), the callback probably runs after this setup code finishes, so loader should already be set. The lambda can only reassign-safely reference loader if it is a field, which it must be here. A test should force getFarePrices to emit an error and check that the loader is stopped.